The hall-of-fame service interface uses networking names that don't match what its methods do. For example, "sendRequest" stores a local score, "open" clears the table and "isRequestDone" checks for a high score. Callers and tests are misleading to read. Rename the operations to say what they actually do, with no change in behaviour.

NetworkSession exposes open, connect, isConnected, close, update, sendRequest, setResultListener and isRequestDone. Those read like a socket lifecycle, but the callers and tests use them differently. sendRequest inserts a score into the local top-ten table and returns the entry id. isRequestDone(score) answers whether a score would enter that table. open() clears the table and the stored content. connect(id, online, listener) queues a content fetch. The options screen's isConnected check seems to stand for "the table has entries". I want names that state this: addResult, isHighScore, clearResults, requestContent, isEmpty, startSync, cancelSync and cancelContentRequests. I'm renaming rather than wrapping old names, so there is one vocabulary.

This test class only calls sendRequest twice. Both calls become addResult with identical arguments. Every implementation and caller must follow, including NameEntryScene, DrinkingGameLoop, ResetConfirmListener, OptionsScreen and the other tests. The mapping of close/update onto cancelSync/cancelContentRequests still needs a look in the implementation. The existing tests should pass unchanged in meaning, which pins down that behaviour is preserved.